The order list screen no longer builds against the reorganised common library. The tick timer has moved to a different package, and its callback has been renamed. The API client entry point and its request builder have new names. The order endpoints now sit under more generic service method names. The parent fragment's view pool accessor has been renamed too. The order list should compile again and behave exactly as before: paging, delete, complete, pay, the shared view pool and the per-second row updates. Its sibling screens (order detail, search, home) are being moved over in the same pass.

The fragment still uses the old common-library surface. It imports TickManager from the manager package. It implements the tick callback as onTick2. It takes its view pool from OrderHomeFragment via getSharedViewPool. Every network call goes through ApiClient.getApi() with a per-endpoint method name: queryOrderList, deleteOrder, completeOrder, payForOrder. Each request is built with ApiClient.createRequest. All of these names have moved, so the fragment fails to compile even though nothing it does needs to change.

The fix is to rename the call sites, not to change behaviour. TickManager now lives under the timer package. The listener callback is onTick, and because the method carries @Override, it has to match the interface exactly or the build breaks again. The parent accessor is getRecycledViewPool. The API goes through ApiClient.getService() with requests from ApiClient.buildRequest. The sibling screens follow the same pattern. OrderDetailActivity already calls buildRequest and is now moving from getApi to getService. SearchActivity and HomeFragment also end up on getService plus buildRequest. Doing this fragment the same way keeps the codebase on one client surface.

The service methods are named by response shape rather than by endpoint. Paging becomes getOrderPage. Payment becomes getPayResult. Delete and complete both become submitForm, since both return GsonResult<String>, and OrderDetailActivity uses submitForm for order.deleteOrder as well. I could have kept thin per-endpoint wrappers on the service so the call sites read as before. But the other screens are clearly dropping that style, and the operation string passed to buildRequest ("order.deleteOrder", "order.completeOrder", and so on) already says which call is made. The generic name loses nothing at the call site. I still need to check that each service method's return type lines up with the subscriber generic it feeds. That means GsonResult<PagePOJO<OrderPOJO>> for the list, GsonResult<String> for delete and complete, and GsonResult<PayResultPOJO> for pay. A mismatch would only show up as a compile error, not at runtime.

Everything around the calls stays as it is. The parent may be absent, and the null check before setting the recycled view pool is unchanged, so a standalone fragment still keeps its own pool. The page parameter is still 1 on refresh and pageIndex + 1 otherwise, with limit 10. Delete and complete still send orderNum read from the clicked position. Pay still sends orderNum, payType and the StatisticalData labelled "订单列表". The ApiSubscriber constructors keep the same arguments, including the isFirstLoad flag on the list request. The tick body still walks only the RecyclerView's attached children.

Other places probably need a look. Any other implementer of the tick listener still overriding onTick2 will break. OrderHomeFragment has to expose getRecycledViewPool under exactly that name. Any remaining caller of createRequest or getApi elsewhere in the project will stop compiling once those go away. Searching for the old names should catch stragglers.

A test should pin down the behaviour that must survive the renames. A refresh should request page 1 and a load-more should request pageIndex + 1. Delete and complete should send the clicked order's number under the right operation string. Pay should include payType and the statistics label. When a parent exists, the list should share the parent's pool, and without a parent it should not touch one. A tick should update only the visible rows. Beyond that, a clean build is the main check that every renamed symbol resolves.